In the player, the favourite icon shows whether the playing station is a favourite. Clicking it should then add or remove that station to match. Right now what a click does is not kept in step with what the icon shows, so a click can add or remove the wrong way.

configurePlayerFavIconBg walks curFavList and compares each favourite's station with curPlayingStation. On a match it sets the clicked background and returns. If nothing matches, or there is no list, it falls through to the plain background. That is the one place where the code decides whether the playing station is a favourite. Nothing there records the result, so the click handler has to work it out again from some other state, and that can drift from the icon. I am adding an isCurPlayingStationFav field and setting it next to each setBackgroundResource call: true on the early return, false on the fall-through. That way the icon and the flag cannot disagree.

The field declaration and the fav click handler probably live elsewhere in this class and still need a look. The handler should branch on the field to add or remove, not re-query. A test should change the favourites list and the playing station in turn, then check that the icon and the click action agree for the no-list, match and no-match cases.